The dialog launchers, including showRefundMoneyDialog, call the fragment through the opaque accessors Q5() and y6(). It is unclear what manager and lifecycle owner the dialog is bound to. The calls should name the fragment manager and view lifecycle owner explicitly, so readers and maintainers can follow them.

Right now showRefundMoneyDialog builds a RefundMoneyDialogFragment for the request code. It takes fragment.Q5() as the manager and fragment.y6() as the lifecycle owner. It then hands both to DialogFragmentHelper.showDialogWithLifecycle with the "REFUND_MONEY_DIALOG_TAG" tag. The javadoc mentions y6() too, which tells a reader nothing. From how the neighbouring launchers use these values, Q5() is probably the parent fragment manager and y6() the view lifecycle owner. I'll call getParentFragmentManager() and getViewLifecycleOwner() directly and update the comment to match.

I'm deliberately not switching to childFragmentManager, even though one Kotlin launcher uses it. That would change which manager hosts the dialog and could break lookups or dismissals by tag. This only renames the calls, so the tag and helper stay exactly the same. The other Java launchers get the same treatment. Where imports named the unclear types g and e8i, they become FragmentManager and LifecycleOwner. A test should check that the dialog still lands in the parent manager under the same tag, bound to the view lifecycle.